The manual cut-out path on the add-entry screen no longer builds. The manual cut-out routine calls its helpers with argument names those helpers do not take. It updates draft photo fields by names the draft model does not have. It takes non-null strings where callers hold a nullable demo mode and a nullable entry id. Callers such as the crop flow and the cut-out pill also need a single way to start a manual cut-out that marks which draft is being cut and tracks the job. I want this path compiling and working again, with the demo shortcut still honoured.

Today manualCutoutCoroutine cuts out sourceFileName, and on success writes the result back into draftPhotos at the target's index. It does that only if the draft still has the same originalFileName, then schedules the cut-out badge and may switch the display style to the stack. Several calls in it no longer line up with their callees. It passes fileName to the cut-out runner, targetId to scheduleCutoutBadgeReveal, and copies normalizedBounds and hasCutout onto the DraftPhoto. Nearby code already uses cutoutNormalizedBounds, isCutout and photoId, and the crop handler resets isCutout, so the draft model and the badge helper have clearly moved on. I rename those arguments and fields to match rather than adding aliases on the model.

The signature is the other break. handleCutoutAction and openPhotoCropper both carry debugDemoMode and entryId as String?, and the initial sticker analysis treats the demo mode as optional. So manualCutoutCoroutine has to accept nullable values for both. It should also be internal like the surrounding screen helpers, since nothing outside this package calls it.

Two pieces that callers rely on are missing. The cut-out runner is called with a photoFileName argument, and it has to decide between the precomputed demo result and the real model. I make runCutoutForDraft return precomputedDemoCutout.value only when debugDemoMode is non-null and a result was prepared. Otherwise it calls viewModel.cutoutPhoto(photoFileName). That keeps the demo branch in one place instead of repeating the null checks at each call site. The crop handler ends by passing targetDraftId and originalFileName into a starter, and the cut-out pill needs the same entry point. startManualCutout sets cuttingDraftId to the target before launching, so the UI can show progress at once. It then stores the launched job in manualCutoutJob, so it can be cancelled or checked later. I considered leaving each caller to launch manualCutoutCoroutine itself, but then every caller would have to repeat the bookkeeping and get it right. One function that owns both state writes is less fragile.

There are edge cases to keep in mind. The demo result is not consumed after use, so with a demo mode set every manual cut-out returns the same precomputed success. That is probably intended for a one-photo demo, but it is worth noting. The index guard in manualCutoutCoroutine still protects against a draft being removed or re-cropped while the cut-out suspends. startManualCutout assigns manualCutoutJob after launch returns. If the coroutine could finish before that assignment, finishManualCutout's reset to null would be overwritten by a completed job. With a normal dispatcher and real cut-out work this is unlikely, but I should check which dispatcher scope uses.

Other files move in step. The crop handler drops cutoutSourceFileName from its copy and gains openPhotoCropper. The cut-out action handler uses the new badge parameter names. The sticker analysis passes photoId and reads isDebugDemoAvailable as a property. I still need to confirm DraftPhoto actually declares cutoutNormalizedBounds and isCutout. I also need to confirm that scheduleCutoutBadgeReveal's parameters are named exactly as I use them.

Tests should pin down a few things. runCutoutForDraft should return the prepared demo success when a demo mode is set, and fall through to the view model when the mode is null, even if a precomputed value exists. A successful manual cut-out should set cutoutFileName, cutoutNormalizedBounds and isCutout on the matching draft. It should leave the draft alone if its originalFileName changed in the meantime. startManualCutout should set cuttingDraftId to the target right away, and should leave cuttingDraftId and manualCutoutJob cleared once the cut-out finishes.